When the home feed shows more than one collection slider, only the most recently bound slider snaps page by page. The others scroll freely and stop between cards. Every collection slider on the home screen should snap to whole pages independently, whatever order they are bound or scrolled in, so each carousel behaves the same.

Right now NormalHomeAdapter holds one PagerSnapHelper as an adapter-level field, and CollectionSliderViewHolder.onBind attaches it to its homeSliderRecyclerView. A PagerSnapHelper can serve only one RecyclerView at a time. Attaching it to a second one detaches it from the first, so whichever slider was bound last is the only one that snaps. The comment beside the field presents this as intended. That is the bug: as soon as a second slider holder binds, the earlier one loses snapping.

My fix is to move the helper into CollectionSliderViewHolder, one per holder. Each holder keeps a single RecyclerView for its lifetime, and attaching the same helper again to the same view is a no-op, so rebinding and recycling stay cheap and correct. Creating a new helper on every onBind would attach a second helper to the same view and probably hit the existing-fling-listener error. LinePagerIndicatorDecoration stays shared at adapter level. I'm not changing it here, but it probably needs a look later. I'll update both comments. A test should bind two slider holders and check that each RecyclerView still has a fling listener, i.e. snaps, after the other is bound.